The comment above the translate-state check in ComposeComponents calls the translated text "result". The code reads it as translateState.data. The comment should use the field name the code uses, so readers can match the note to the condition without guessing which value it means.

Under the translate button, the code checks translateState.status == 1. It then casts translateState.data to CharSequence and reads its length. The comment above that check says "result" must be non-null with status 1, and that an empty "result" draws nothing while the button stays enabled. No field named result appears there; the value read is data. The statement is correct, but the wording points at a name the code does not have. Nearby comments in other files are moving from letter names to status and data, and this one should match them.

I only reword the comment, changing "result" to "data" in both sentences. I keep both claims: a null data with status 1 would fail on the length read, and an empty data draws nothing below the button. The condition and the composer calls stay as they are. There is no behaviour change, so no new test is needed.